The recipe detail screen cannot show whether a recipe is in the cooking plan or was cooked recently, because its view model has no way to query plans. Recipe lists also do not refresh when an import starts or finishes. Both should work.

The selector builds RecipeDetailViewModel from a single injected dependency, so the view model never gets the cooking-plan data source. Its new inPlan and recentlyCooked checks probably run from CookingSyncTask and need planRepository set before they start. I will set the property right after construction with also { it.planRepository = get() }. The other option is to add a constructor parameter, but that would touch every place that creates the view model. The property is lateinit, so any path that builds the view model without the module will throw when the checks read it. That is worth checking.

RecipeImportManager's third argument is currently resolved with get(). I will pass a fresh ImportListNotifier() instead. Because it is created inline, whoever listens for list changes must reach this same instance, probably through the manager, and I still need to confirm that. A test should check that index 0 yields a view model with planRepository set, and that index 4 builds a manager whose notifier emits when refresh() is called.